The 15-day forecast detail row cannot show the per-day indicator descriptions the new design calls for. It needs a short description next to humidity, wind, pressure and UV, a visibility value with its own description, sunrise and sunset times, and a reminder to carry an umbrella on rain or snow days. Visibility is not read from the forecast data at all today. The pressure also renders wrongly: the server already sends it with "hPa" attached and the row adds the unit again. The day model should give the row everything it needs to display.

Today D45WeatherX offers only the raw values. getHumidityValue turns the fraction into a percentage, and getPressureValue returns pressure.pressure exactly as received. The server sends that string as something like "1013hPa", and the 15-day row appends its own unit, so the unit probably appears twice. There is no visibility field, so that value is dropped when the data is parsed. I add a nullable Double named visibility next to ultraviolet. Whether the JSON key really is "visibility" still needs a check against the parser. The other pieces need no new data: astro already carries rise and sunset, and getIsRainOr, getDateDesc and getWeatherStatus already exist for building the umbrella tip.

I put the description logic in the model rather than the row view, so every place that binds a day gets the same wording. Humidity maps to three bands split at 0.4 and 0.7. Wind reuses WeatherUtils.INSTANCE.newgetwindSpeed for the level instead of repeating the scale, and buckets at 2, 4 and 6. Visibility uses 10, 5 and 2 km. The UV description checks for "弱" and for an exact "中等". For pressure, I strip "hPa" in getPressureValue so the row's unit stands alone. getPressureDesc then parses that number, returns empty for a missing or empty pressure, and catches NumberFormatException for unexpected text. Each description returns "" when its input is null, so the row can simply hide it.

Other code has to change alongside this. The AQI item holder probably moves to a new bind method on the air-quality view, and XwRealTimeWeatherBean needs a getter for aqiDesc. Tests should cover these cases:
- "1013hPa" becomes "1013".
- The pressure bounds: 1005 is 正常 while anything below it is 偏低, and 1022 is 正常 while anything above it is 偏高.
- Humidity at exactly 0.4 and 0.7.
- Visibility at exactly 10, 5 and 2.
- Null inputs: "-" for the values and "" for the descriptions.
- The umbrella tip is empty on dry days.